The shared no-op callback in the music composables depends on unclearly named types (m_2, ql.a_2, p_2). It should be built on the standard Kotlin runtime types, so that it reads clearly and links against the real Kotlin function interfaces. Its behaviour must stay the same.

Today NoOpLambda extends m_2, implements ql.a_2, and returns p_2.a from invoke(). From the shape I read these as the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. The names are unclear, and that makes the class hard to follow. Callers that expect a real kotlin.jvm.functions.Function0 may also fail to accept it. So I am switching it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are. I do not rewrite it as a Kotlin lambda literal, because the whole point is one shared instance reached through INSTANCE.

The sibling classes get the same treatment. NoOpActionLambda moves to Function0. NoOpFloatLambda, NoOpFloatActionLambda, IntValueLambda and IntValueLambdaAlt move to Function1, so all of them agree on one set of types. The float variants keep their Number cast, so a non-Number argument still throws. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.